When another CalDAV client leaves an occurrence out of a recurring series with EXDATE, our sync ignores that. The skipped occurrence still appears in the local calendar. There is a related problem: an occurrence the user deleted here can come back when another client edits the series, for example by retitling it, and the server copy is pulled down again. Occurrences excluded on the server, or deleted locally, should stay hidden after sync. A series change should still arrive.

Today the iCalendar parser in CalDavICalendar.parse turns each VEVENT into one ParsedEvent, series first. It ignores the EXDATE property entirely, so a series that carries exclusions expands into every occurrence of its RRULE. Locally, the store records an occurrence deleted here as a cancelled exception keyed by its original start. Because parse never yields such exceptions, an excluded occurrence has nothing marking it as gone. When the series is re-synced after a remote edit, the local deletion is probably lost as well.

Rather than teaching the sync or the instance expansion about EXDATE, I'll have parse emit, after each VEVENT, one extra ParsedEvent per EXDATE value. Each is a cancelled exception: status STATUS_CANCELLED, with the start as the recurrence id. It copies title, allDay, timezone and customUid from the series, and gets a duration equal to the series' dtend minus dtstart. That reuses the exact shape the store already keeps for a local single-occurrence delete, so the rest of the pipeline should treat both the same way. EXDATE can hold comma-separated values and can appear more than once, so I split on commas across all EXDATE lines and parse each with the line's params, so TZID or VALUE=DATE still apply. Values that fail to parse are dropped. If the series has no dtend, the duration falls back to the excluded start minus the series' dtstart, not zero.

The test creates a calendar and puts a daily series with COUNT=3 that excludes the 11th, then syncs. Only the 10th and 12th should show. Then it deletes the 12th locally with ThisOnly and puts a retitled series excluding both. After a sync, exactly one instance with the new title should remain. That pins both the remote-exclusion path and the survival of a local deletion across a series change.